The shared base activity has a new, unified set of lifecycle hooks and helpers. The image loader has also moved to a different package. The screen that lists the children of one Personal item still overrides the old hook names and calls the old title, layout and context members, so it no longer builds.

This screen needs to work against the current base class and image loader, like the other activities, with no visible change. That means:
- the same title handling,
- the same icons and launcher-icon fallback,
- the same list behaviour.

Today PersonalChildActivity overrides `initViews` to read the Serializable under "PERSONAL_KEY_EXTRA" from the intent extras. When the Personal is present and has a non-empty display name, it sets that as the title with `setTitleText`. `initContentView` calls `setContentLayout` with `activity_personal` and a single-space placeholder title. `setupRecyclerView` passes `mContext` to four places:
- the HeaderFooterAdapter,
- the ImageLoader calls,
- the DividerItemDecoration,
- the LinearLayoutManager.

The ImageLoader import still points at `app.core.base.media.image`. The base CustomActivity now exposes `initLayout`, `bindViews`, `setBodyLayout`, `setToolbarTitle` and a `context` field instead. The loader now lives in `app.image.glide`. Those old references are why the screen breaks.

I am renaming the overrides and calls rather than adding forwarding shims to the base class. Other activities used several different spellings: `initView`, `initData`, `setContentLayout` as a hook, `initContentView(layout, title)`, `setupContentView`. Keeping aliases would preserve that drift. It would also risk an override silently never being called. With `@Override` on the new names, the compiler flags any hook I miss.

The mapping is direct:
- `initViews` becomes `bindViews`, still calling super first.
- `initContentView` becomes `initLayout`.
- `setContentLayout` becomes `setBodyLayout` with the same blank-title argument.
- `setTitleText` becomes `setToolbarTitle`.
- Every `mContext` becomes `context`.

I will update the comment that mentions `initViews` so it refers to `bindViews`. Inside the anonymous adapter I keep the `PersonalChildActivity.this.context` qualification, as the loader calls do today, so the activity's context is used.

The edge cases stay as they are:
- A null intent, null extras or null Personal leaves the default list.
- An empty display name leaves the blank title.
- `getChildren` may return null, and the existing comment says the adapter then receives it. I am not changing that here.
- Items with an empty icon URL still load `R.mipmap.ic_launcher`.
- Items with a URL keep the `ic_pic` placeholder and error drawable.

Whether the `app.image.glide` loader keeps the same `with/load/placeholder/error/into` chain still needs a check against its actual API.

The same migration has already been made in PersonalActivity, PushSettingActivity, MessageDetailActivity and BindCardActivity. Any other subclass of CustomActivity probably needs it too; I'll search for the old names.

A test should pin down four things:
- The toolbar shows the Personal's display name when it is non-empty, and stays blank otherwise.
- The list is populated from the passed Personal's children.
- An item without an icon URL gets the launcher icon.
- Tapping an item still opens it.